Our Robolectric tests use several near-identical "settle" helpers. One lives in the classify tests, another in the homepage tests, and each wraps the fake server's settle plus a short main-looper idle. The information tests borrow the classify one from another package. I want every test to settle the UI through a single shared call, so that waiting on network responses and pending UI work behaves the same everywhere.

Right now InformationTest calls settleUi(), which is defined in the classify test file. That helper runs FakeServer.settle() and then idles the main looper for 100 ms. HomeTest has its own settle() doing the same thing. InformationTest calls it after scrolling to the end in toEnd(), after scrollToPosition(0), after the pull-to-refresh touch sequence, and after tapping btn_refresh. The duplication means two helpers can drift apart. It also ties the information tests to a function in an unrelated package.

My plan is to fold the looper idling into FakeServer.settle() itself and call that directly everywhere. I still need to confirm that FakeServer.settle() really advances the main looper far enough, or these tests break quietly. The riskiest spots are the ones that depend on posted or delayed UI work. One is the load-more triggered by scrollBy in toEnd(). Another is the SwipeRefreshLayout reload after the synthetic touch events. The third is the failure layout toggling after a refresh click. The existing assertions already pin this down and should stay unchanged: lastPage() returns "1" after the pull and "2" after scrolling to the end, the adapter shows 10 items, and load_failure_layout is shown for "[]" and hidden for a valid page. The same swap has to happen in the classify, search and home tests. The reselect-refresh check probably still has coverage through HomeTest's bottom-tab click, which counts calls.